Validation in the action-key checks of BindingFactory goes through calls like ksy.ak and ksy.am. From the name alone you cannot tell whether each one checks an argument or a state, or what it throws. I want these checks written in the standard, well-known precondition vocabulary, so a reader knows the contract and failure type at a glance. The same cleanup applies across the codebase.

In this factory, the branch that collects launcher actions runs three checks through ksy. First, ksy.ak asserts that the key set is the same size as the action list, failing with "Duplicate action key". Next, ksy.am rejects the reserved key "actions" with a formatted message. Last, ksy.ak checks that the SELECTOR_4 projection collected into a set is still the same size as the list, failing with "Collision in action keys". Only after that are the actions sorted by LAUNCHER_ACTION_ORDER. The names ak and am hide what these are. The other call sites in this cleanup treat ksy.ak and ksy.aj as checkState and ksy.ab as checkArgument, so these map to Guava's Preconditions.checkState with the same condition and message.

I am swapping names, not behaviour. Every condition, message and the "%s" template argument stays as it is. That includes the odd bool computation, which I leave alone rather than fold into the call. Guava fills "%s" the same way ksy.am appears to, but I should still confirm that ksy.am really is the template-taking checkState and that it throws IllegalStateException. If it does not, exception types change for callers. I need to add the import. A test should pin down that duplicate keys, the "actions" key, and projection collisions each throw IllegalStateException carrying the exact messages above.